The singleton objects that hold the preview composables for our text field, selector, text area, button and card components name their members lambda1, lambda2 and so on, or `lambda-1`. From those names you can't tell which lambda is the icon, which is the field, and which is the padded Surface wrapper for the placeholder, error or disabled state. The doc comments have to explain the numbering, and the cross-references are easy to get wrong. Each member should have a descriptive name that says what it renders, and behaviour and declaration order should stay exactly as they are.

In ComposableSingletonsICTextFieldKt there are nine vals in three groups of three. Each group has a Star Icon with no contentDescription, an ICTextField that uses that icon as leadingIcon, and a Surface padded 16.dp that takes the field as its content. The three fields differ only in state. The first is plain, the second sets isError = true, and the third sets enabled = false. All of them share the placeholder "Placeholder", the feedback "Feedback" and charLimit = 30. With names like lambda5 and lambda4, a reader has to count positions to know that this is the error field and its icon. The doc comments repeat those numbers ("differs from lambda2 only in that flag"), so anyone who reorders or inserts a member also has to fix the prose.

I'm naming each member by state and role. The triples become placeholderIcon, placeholderTextField and placeholderPreview, then the same pattern with the error and disabled prefixes. I'm keeping the names as vals in the same order and not restructuring, for example by making them functions or collapsing the duplicate icons into one shared icon. The comments point out that a wrapper reads a sibling val during object initialisation, and that the sibling is still null if it is declared below. Reordering or merging would touch that invariant, and this change should only be about readability. Each icon keeps its own lambda, as the existing comment describes.

The other singleton objects get the same treatment so the naming is consistent across the module. The selector and text area use pairs such as placeholderSelector with placeholderPreview, and errorTextArea with errorPreview. The single-member button objects lose `lambda-1` in favour of names like buttonPreview and floatingActionButtonPreview. The card object gets imageCardText, imageCardPreview, emptyDescription and collapsedCardPreview. The doc comments that mention old names are updated to the new ones. Anything that still refers to the old member names, most likely the preview functions or other callers, needs a search and an update, or the build will fail.

Any test should confirm that each preview still renders the same content as before. The error field must still report isError, and the disabled field must still be not enabled. Every Surface wrapper must get a non-null content lambda, which shows that declaration order still holds after the rename. A compile check across the module would catch any caller still using the old names.